The code that makes WeChat answer a login request in tests lives twice, once in StartApp and once in AccountJobsTest. Both copies build the same SendAuth response and send it through the WeChat SDK's channel to the app's WXEntryActivity. If the SDK's channel details or the token key change, both copies must be fixed, and they can drift apart without anyone noticing. There should be one shared way, usable from both places, to make WeChat answer with an error code and an optional auth code, and both callers should behave exactly as they do today.

Right now StartApp has a private static weChatAnswers(int errCode, String code). It fills a SendAuth.Resp with the error code and code, writes the response into a Bundle, and puts in "wx_token_key" as "com.tencent.mm.openapi.token". It then sends MMessageActV2.Args with the application's package name as target and "weixin://sendresp" as content. The "wechat" script command calls it with words[1] parsed as an integer, and passes words[2] as the code only when there are three words. AccountJobsTest carries the same body, word for word, and then goes on to check that the started WXEntryActivity is finishing.

App is already the shared testing helper that both classes use (App.find, App.follow), so I am moving the sending part there as a public static weChatAnswers with the same signature. StartApp's "wechat" branch will call App.weChatAnswers, and its private copy goes away. Once it does, StartApp no longer needs its imports of Application, Bundle, MMessageActV2 and SendAuth, and AccountJobsTest can drop Bundle, MMessageActV2 and SendAuth. AccountJobsTest keeps its own private wrapper, because it adds an assertion that StartApp has no reason to make: it calls App.weChatAnswers, then follows getNextStartedActivity and asserts that the entry activity isFinishing. I will update its comment to say that. Inside App I am using fully qualified names for the WeChat SDK and Robolectric types. That keeps App's import list untouched, though App's existing imports still need a look to make sure nothing clashes.

Behaviour should stay the same: a null code still works, and the same bundle keys and target package are used. The existing AccountJobsTest WeChat login cases should pass unchanged and are the check that the shared path still reaches WXEntryActivity. A StartApp script that uses "wechat" with and without a code covers the other caller.